HotKeywordAdapter is declared over untyped items with a placeholder layout argument. Because of that, the hot-keyword click listener cannot be typed to HotKeywordBean, and every bind needs an unchecked cast. The adapter should be typed to HotKeywordBean so it fits the typed adapter library API the rest of the topic screen is moving to.

Right now HotKeywordAdapter extends BaseQuickAdapter<Any, RecyclerView.ViewHolder> and passes 0 to the base constructor. Its onBindViewHolder gets an Any? and casts it to HotKeywordBean? before binding. Nearby code is being switched to the named library API: BaseSingleItemAdapter with onBindViewHolder instead of single-letter members. Also, HotKeywordClickListener becomes a public BaseQuickAdapter.OnItemClickListener<HotKeywordBean> whose onClick takes a BaseQuickAdapter<HotKeywordBean, *>. That listener can only be registered if this adapter is parameterized on HotKeywordBean. So I'm retyping the adapter to HotKeywordBean, using the no-arg base constructor, and narrowing the onBindViewHolder parameter to HotKeywordBean?.

The existing cast to HotKeywordBean? becomes redundant, though it does no harm. The null check stays, so a null item still skips binding. The view holder cast to HotKeywordViewHolder stays as it is. Whatever submits items to this adapter, probably TopicAdapter's hot-search holder, still needs a look to confirm it passes a List<HotKeywordBean>. A test should check two things: binding a HotKeywordBean fills the row, and clicking a position routes through the typed listener to the search-results page.